The device settings screen talks to the shared device object through one-letter methods such as w(), D(), u(), b(int) and x(int). Their meaning is unclear, and some letters mean unrelated things depending on whether an argument is passed. These calls no longer line up with the device info class that the other settings screen uses. I want the screen to read and store every setting, the card capacity, the session id and the UID through plainly named accessors. Both settings screens should share one vocabulary, so the code compiles and stays readable.

Today DevSettingFragment reaches into CCGlobal.device almost entirely through single-letter methods. It sends every IOCtrl message with w() as the session id and deletes the saved entry using E() as the UID. It stores card capacity with a(remain) and b(total) and reads it back with D() and u(). The menu values are pushed with calls like o, n, m, k, y, f, r, t, d, b, c and i, and refreshValues2 reads them through p, x, s, n, d, b, c, f, G, h, k, l and F. The names are unclear, and several letters collide. x(int) stores the group-2 item-9 toggle while x() returns the slow-record video size. n(int) sets record duration while n() returns photo resolution. b is used both for the card total and for the auto-capture setting. It is easy to wire a value into the wrong slot, and I cannot check at a glance that 41036, 41038 and 41048 really clear each other.

DeviceInfo is gaining named fields with matching accessors: totalSpace, recordDelayTime, slowRecordVideoSize, photoResolution, the three capture modes, screenProtection, light and the settingItemN toggles. DevSettingFragment2 is moving from getSessionId and getTfTotalSize/getTfRemainSize to getSid, getTotalSpace and getFreeSpace. So I should call those names directly, not add more aliases. Keeping letter methods beside the named ones would leave two vocabularies for the same state.

I map each call by meaning, not by letter. Every session-id use becomes getSid(), and both UID deletions, in clearDeviceInfo and the Wi-Fi reset result, become getUid(). The capacity pair becomes setFreeSpace/setTotalSpace and getFreeSpace/getTotalSpace. In the selection handler, the mutual resets must survive exactly. Duration (40963) zeroes the delay time, and delay time (41028) zeroes the duration. Each of timing (41036), auto (41038) and trajectory (41048) zeroes the other two. The toggles for group 2 children 2, 4 and 9 go through setSettingItem2Value, setSettingItem4Value and setSettingItem9Value. In refreshValues2, s() maps to getRecordItem4Value, G() to getWhiteBalance, h() and l() to the item-2 and item-4 getters, and F() to getSettingItem8Value. No setter for recordItem4Value seems to be in sight, so that value probably stays 0 unless something else writes it; that needs a look.

The toast choice in showToast also changes. It now follows ShowVideoFragment.isPortrait instead of MainFragment.useTipsToast. When that flag is true, TipsToast shows success only when result is 0. Otherwise a short plain Toast appears. I still need to confirm the flag is set wherever this screen can open, and whether MainFragment's flag still has other users.

Edge cases stay as they are. The capacity line shows "--/--" unless getTotalSpace() is above 0, and all the new fields default to 0. refreshValues2 indexes string arrays directly with stored values, so an index past an array's length would still throw. The stored indexes come from menu positions or device replies, so that risk is unchanged. Also, UNTool only logs IOCtrl sends and disconnects and gets no IOCtrl reply back. Renaming the session getter does not change what goes over the network.

A test should pin down the mutual-reset rules: after selecting a capture timing, auto and trajectory read 0 through their getters, and the same holds for the other two modes and for the duration/delay pair. It should check that a capacity reply stored through the setters gives "free/total", and that a total of 0 gives "--/--". It should confirm that refreshValues2 fills the childValues slots from the matching getters, so the group 2 item 4 slot reflects getSettingItem4Value and not the light setting.